The "004" finance and bulk-modify forms need to send more with a multi-flag request than the message can hold today. A tax-list delete has to say which tax it removes by name. Credit-day requests have two ids. Limit requests carry the form's limit checkbox. Some forms also attach a decimal value, a date and a comment. Without these, the server cannot get what those forms enter.

MultiFlagRequest can carry a voucherId, a recordId, a groupType and the other existing fields, but the 004 screens need more. The tax list deletes a tax and should report its name. Credit days sends "days in" and "days advance" together, one as recordId and the other as a second id. Limit requests have a checkbox to pass on. A decimal value and a date are wanted too. There is already a comment field with no setter that forms can use, so I only add setComment, and the field itself stays as it is. I also add recordName, secondaryId (a long), duplicateRequest (a boolean for the limit checkbox), decimalValue (a BigDecimal) and date, each with a plain getter and setter. I write java.util.Date in full rather than adding an import. I keep this in the one message instead of creating separate request types, because the forms already build MultiFlagRequest, and sibling messages like DeliveryModeRequest and DetailRequest are gaining date fields the same way.

Edge cases: secondaryId defaults to 0 and duplicateRequest to false when a form leaves them unset. So the server side probably needs to treat 0 as "no second id". A test should build a request, set each new field, and check it reads back. It should also check that the defaults are unchanged when nothing is set.